The ask screen has a handful of statements that end in a doubled semicolon: the lookup of the product image view in initView, and the Toast calls for the empty-name warning, the empty-content warning, the success message and the error message. They compile, but they are noise, and lint and style checkers flag empty statements. A related screen has a boolean toggle written in a roundabout ternary form. These should be tidied so the code reads cleanly, without changing any behaviour of the form, its validation or its callbacks.

In AskScreen, initView fetches img_pic with a trailing extra semicolon. The validation branch shows the warn_name_can_not_been_null or warn_con_can_not_been_null toast, each with one. onStringDataLoaded and onStringDataLoadErrorHappened also show toasts with the same doubled terminator. Each second semicolon is an empty statement. None of them affects control flow, because none sits right after an if or loop header where an empty statement would become the body. Dropping them is purely cosmetic, and the surrounding logic stays as it is: the name is still checked before the content, so only one warning appears; the loading dialog is still closed in both callbacks; and only the success path calls backToPreScreen.

This fits with a small cleanup in UserInfoScreen, where mIsEdit is assigned via "!mIsEdit ? true : false". That ternary is just !mIsEdit, so I write it that way. The order stays the same: changeToEditState still receives the flipped value first, and the flag flips afterwards, which is what the comment there describes. I am deliberately not reworking anything else in these screens, such as the uncached image fetch whose callback does not check the tag, because this pass is meant to leave behaviour untouched.

There is nothing new to test. It is enough that the project still compiles and the ask form behaves the same: an empty or whitespace-only name shows the name warning, an empty content shows the content warning, success toasts and goes back, and an error toasts and stays. Toggling edit mode on the user info screen should still enter and leave editing on alternate taps. The rest of the project probably has more stray semicolons that are worth a search, but they are outside this change.